The base view type that the Moxy-style view-state commands accept has moved to another package, but the limits screen's view state still refers to it at its old location. As a result this class no longer lines up with the command base class it extends, and the module fails to build. I want every deferred command in the limits view state to accept the relocated view type, so the project compiles again. Each command must keep replaying the same LimitsView call with the same arguments, so the limits screen behaves exactly as before.

LimitsViewState extends q4.a_2<LimitsView> and implements LimitsView. Each view method is recorded as a small nested command object. Each command overrides a single method, a, which takes the generic view type, casts it to LimitsView and calls the matching method. Examples are showTotalValueError, showLoading, updateTargetCurrency(this.currency), updateRateCurrency(this.scale, this.baseCurrency, this.quoteCurrency), setAmount(this.amount, this.scale) and setLimitScale(this.scale). Today the parameter of every one of these overrides is declared as o4.g. The comment on the first one says the cast is there because the incoming view is typed more generally than LimitsView.

The view type g is being moved from o4 into app.inject as part of a wider change. The name g itself is unclear, but it plainly serves as the common view marker that LimitsView and the command machinery share. Once it moves, o4.g either stops existing or stops being the type that the abstract command's a method declares. These overrides carry @Override, so a stale parameter type is a compile error rather than a silent overload. That is useful, because the compiler will flag every command I miss.

The fix is to change the parameter type of a in each nested command from o4.g to app.inject.g and leave the bodies alone. I use the fully qualified name because the file already qualifies o4.g inline. Keeping that style means no import can collide with another g and no other reference changes meaning. Switching the parameter to LimitsView would remove the casts. But the override has to match the abstract signature in the command base class, so I keep the generic type and the cast.

There are many command classes. They cover the error displays, the loading and data states, the currency, hint, scale, rate, total, amount, limit and available updates, and both updateTotal variants, one taking cell and one taking total. I need to catch every one, so after editing I will search the file for any remaining o4. reference. The superclass q4.a_2 stays as it is here. Whether it, or the command base class the nested types extend, moved as well still needs a look in the other affected files. LimitsView itself probably has to extend app.inject.g now, or the casts would fail at runtime even though the code compiles.

Other view-state classes in the project probably override the same method and need the same edit. The command base class and the LimitsView interface declaration also need checking. Any presenter or delegate that passes views through the o4 type has to follow the move too. I'll rely on a full build to find stragglers instead of guessing at them.

For testing, the behavioural contract is that each command replays exactly one LimitsView call with the arguments it captured. A focused test can build LimitsViewState, call a few methods, attach a mocked LimitsView and verify that the mock receives those calls with the same arguments in order. Good cases are a no-argument one like showLoading and multi-argument ones like updateRateCurrency and setAmount. Beyond that, a clean compile of the module is the main signal that every override matches the relocated type.